The coroutine that shows the outcome of adding an e-NCF sequence range has its field, constructor and copy all typed as the old range-result type. The range-creation code now hands it the result of its own checks. That result is either an invalid-reason value, such as the overlap error, or the success value. Once the creator launches this coroutine directly, the old type no longer fits. The coroutine should accept the same general validation result the creator produces, so the range step builds and shows success or the error message as before.

Today UpdateRangeStatusCoroutine keeps the outcome in a field named text. That field, the constructor parameter and the local used when the coroutine is re-created with a new continuation are all typed as RangeResult. The range creator computes err as either InvalidReason("seq_err_overlap") or DateRanges.INSTANCE. It is changing from calling applyRangeResult to launching this coroutine through withContext(Dispatchers.Main, UpdateRangeStatusCoroutine(err, dialogState, messageText, fromText, toText, expiresText, refreshTick, null)). With RangeResult as the declared type, that call probably no longer compiles. The general type both outcomes share appears to be ValidationResult from app.catalog.

I am only widening the declared type, not adding casts at the call site or a second constructor. Keeping one type across the field, constructor and copy means the object the creator passes is exactly what the coroutine later inspects. The constructor and copy keep the same argument order and names, so nothing else in the coroutine's wiring shifts. The InvalidReason import is already there, which suggests the body branches on the invalid case. I still need to check that this branch and any success check compile against ValidationResult and do not rely on anything specific to RangeResult.

The import swap is the only other edit in this class. I also need to check whether RangeResult is still used elsewhere before deciding whether it can go. A test should pin two things. An overlapping range puts the localized overlap message into the message state and leaves the inputs alone. A successful insert updates the fields and bumps refreshTick, as the step expects.